The player screen can't tell whether media is buffering, or whether playback was asked to start but hasn't begun yet. It also can't tell whether the current clip may be remixed, or what the elapsed time is as text. These should come from the shared playback state so the UI stops guessing.

MediaPlayerState today carries the queue, repeat mode, playtimeDuration and percentageComplete. It has no loading flag and no play-when-ready flag. Because of that, PlayerEventListener can only forward isPlaying, and the view model has nowhere to read buffering or intent-to-play from. I'm adding isLoading and isPlayWhenReady as defaulted constructor fields, so existing construction sites, including the empty idle state, keep compiling with false. The listener then fills them from onIsLoadingChanged and onPlayWhenReadyChanged.

Remix permission and the m:ss timestamp can be computed from data the state already holds. So I'm making them computed properties rather than stored ones, which means they can't drift out of sync. isRemixAllowed reads nowPlayingClip()?.canRemix and falls back to false when nothing is playing. currentSongDuration formats playtimeDuration with zero-padded seconds. UiState also needs the matching fields, and the view model has to copy them across.

A test should pin that a play/pause toggle moves isPlayWhenReady and isPlaying together to true, then both back to false.